Several activity tests each repeat the same few lines that take the device offline: they fetch the ConnectivityManager, save the active NetworkInfo, null it out and later restore it. The lines differ slightly from test to test. Going offline and back online should be one short, uniform step in every test.

In the football viewer test, serverWithoutLinkOrWithPlayerErrorGivesWayToNext fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It stores the current NetworkInfo in a local, sets the active network to null through shadowOf, opens item 102, checks the network notice, then puts the saved NetworkInfo back before pressing try again. The live list, highlights and main screen tests do the same thing with small variations. The tables and play-highlights tests null the network and never restore it. That duplication is worth removing.

I'll give AppTestBase a static setOnline(boolean). Going offline saves the active NetworkInfo in a static field, and going online restores it. Here, the two manual steps become setOnline(false) and setOnline(true), and the ConnectivityManager and NetworkInfo imports go away. The test should still show the network notice while offline, and after try again it should still reach "/live/102/index.m3u8". One edge case: calling setOnline(true) with no earlier offline call restores whatever the static field holds, probably null.